Setting up a signed-in test member, and recording a call that a member made earlier, are done through helpers on the More-tab test object. Tests elsewhere need the same setup. These helpers should be shared test-app utilities, so every screen's tests can create members the same way.

Today the More-tab tests get a member by calling MoreTab.member(), with an optional access flag. They replay a backend call the member made earlier with MoreTab.call(name, signed-in URL, body). Neither helper is really about the More tab. Creating a member and seeding what the server already holds are generic, so other suites, such as the food tests, would otherwise copy them or reach into MoreTab. I am moving them onto TestApp, next to waitUntil, idle and server. Member creation becomes TestApp.member(). The call helper is renamed TestApp.earlier so it reads as past setup, not an action under test.

The KJ calculator test only needs its one call site switched to TestApp.member(), plus the TestApp import. All the other More suites switch their member calls the same way, and the logout and contact-details tests also switch MoreTab.call to TestApp.earlier. The parameter shapes should stay as they are, including access = false, so callers only change where they point. The tests' assertions remain as they were, so passing them is the check. I also probably need to confirm the old MoreTab helpers have no remaining callers before deleting them.